Some test Javadoc comments in CatalogViewPageTest start with a "J9:" prefix. To a reader it is an unexplained code that carries no meaning in the test description. The comments should simply state what each test checks, so the test docs read cleanly and stay understandable.

Two test methods in CatalogViewPageTest open their Javadoc with "J9:". One is meterNeedsAChosenMemberThenOpensItsScreen, which checks that with no member chosen the meter asks for one, and once one is tapped each meter opens its screen. The other is avatarColumnsKeepTheirSizeOnADenseScreen, which under the xhdpi qualifier checks that the avatar strip's 40dp columns come out at 80 px. The prefix is an unclear label. It adds nothing the sentence after it doesn't already say, and a reader can't tell what it refers to.

I'll drop the prefix and capitalise the first word, leaving the rest of each sentence exactly as it is. Renaming the methods isn't needed, because their names already describe the behaviour. This touches only comments, so test behaviour is unchanged and there is nothing new to pin down. Other test files probably carry the same kind of prefix and are worth a look so the cleanup stays consistent.